The plugin loader's `searchPlugins` logs through a helper with an unclear name and unclear severity methods. It also relies on unclear utility classes for its empty-string check and for the signing-certificate hash. The rest of the plugin package and the logging setup now use Timber. This class should log the same way, with levels that mean what they say. Real failures should reach the error reporting tree, routine skips should be warnings, and user overrides should be informational. The scan and its plugin classification must keep working exactly as before.

`searchPlugins` starts by clearing `validPlugins`, `mismatchedPlugins` and `detectedPackages`. It then walks the activities that match the plugin intent. A package is skipped when any of these hold: its name is empty, its meta-data lacks the version key, its API level differs from `getApiVersion()`, or its class isn't assignable to the interface. Otherwise it is sorted by signing-certificate hash into `validPlugins` or `mismatchedPlugins`, with the user's disabled list taken into account. Any exception in that loop goes to a catch-all. Every log call goes through `hv.a_2.a` with methods named `i`, `l` and `e`, plus a bare `hv.a_2.a(e)` for exceptions. The empty check is `l_2.n` and the hash comes from `SignatureUtils`. None of these names say what they do, and the severity behind `l` and `e` is unclear.

The other plugin classes (`PluginReloadTask`, `PluginItem`, `ButtonPluginLoader`) are moving to Timber, and `ErrorLogTree` now extends `Timber.Tree`. That makes this loader the odd one out. The level choice matters because `ErrorLogTree` drops VERBOSE, DEBUG, INFO, WARN and ASSERT. It forwards only ERROR, and any priority outside the standard Android levels, to Crashlytics, using `recordException` when a throwable is present. Whatever level I pick decides what gets reported.

I'll switch to Timber and choose levels deliberately. `.searchPlugins` and `.plugin %s` stay at `Timber.i`. The skip reasons become `Timber.w`: empty package name, missing bundle key, API mismatch and instance error, as does signature mismatch. A third-party app exposing a bad plugin is expected and shouldn't flood crash reports. The two user-override messages are decisions, not faults, so they go to `Timber.i`. The catch-all becomes `Timber.e(e)`. With the throwable attached, a genuine failure such as a failed `getApplicationInfo` or `Class.forName` gets recorded. I could have mapped each old method one-for-one, but its meaning is unclear, so I'd rather decide from what each message describes.

For the empty check, `TextUtils.isEmpty` is the plain Android idiom. It treats both null and "" as empty, which is what skipping a package needs. For the hash, I'll call `MarkdownUtils.getSigningCertHash(context, packageName)` with the same arguments. It still needs a look to confirm it returns the same value as the old helper, because the `PluginManager.signatures.contains` check depends on it. The imports change accordingly. The surrounding logic stays as it is: the `disabledPlugins` handling in both branches, the order of `continue`s, and the puts into the two maps.

`Timber.i` and `Timber.w` with format arguments keep the existing `%s` messages verbatim. Only the level moves. I should confirm a tree is planted in debug builds so info and warn output still reach Logcat during development. It's probably a DebugTree, but that needs checking where Timber is set up.

A test should plant a capturing `Timber.Tree` and run `searchPlugins` against a faked `PackageManager`, then check four cases. A package missing the version key is skipped with a WARN. An API mismatch is skipped with a WARN. A thrown exception produces an ERROR carrying the throwable. A disabled, correctly signed plugin logs at INFO and stays out of `validPlugins`. It should also pin down that the contents of `validPlugins` and `mismatchedPlugins` match the previous classification for signed, unsigned and disabled packages.